The HTML activity toggles its refresh menu item through calls to `android.support.v4.view.g.a` and `g.b`. Nobody can tell from those names what they do, and they are fragile against support-library changes. The refresh item should expand while a page loads and collapse when it finishes, using the readable, documented support API. The same cleanup applies to the sibling activities.

In `Html106891`, `showRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. Both are guarded by a null check and use the fully qualified class. Nothing in the code explains the single-letter names. From how they are used, b shows the loading indicator and a hides it, which matches expanding and collapsing the action view. `MenuItemCompat.expandActionView` and `collapseActionView` are the public support-library calls for exactly that. I add the `MenuItemCompat` import and swap the calls, keeping the null checks and the `pageLoading = false` ordering unchanged.

The same pattern appears in the other Html activities and in `Audio425823`'s progress start/stop, so those get the same swap. `Html106890` imports `g` directly, and that import has to go. The thing to verify is behaviour: starting a load should expand the refresh item, finishing should collapse it, and neither call should run while the menu item is still null.